The DSTV reference check calls an unclearly named helper, `F1.a_2.w0`, which says nothing about what it verifies. The other bill-payment listeners use the same kind of check. The required-field check should be easy to read and shared by every form. Users should see no change in how the reference is verified.

When kind is 0, `DSTVClickListener` reads the reference from `referenceWrapper.input` and wraps it in a one-element array. It passes that array to `F1.a_2.w0`. Only a response code of 0 lets it put the reference into `requestParams`. The behaviour is fine. The problem is that the call site gives no hint that this is a required-field check, and the same check is spread across NWSC, BVARIC, SendParcel and VARIC under different odd names. I'm routing all of them through one shared validator, `InputValidator.validateRequired`, which takes the same `String[]` and returns a `Response`. That way the `getResponseCode() == 0` branch and the toast path stay untouched. Keeping the array signature also means NWSC can still check area and reference together.

The risk is drift. The new method has to treat empty input, and probably whitespace-only input, exactly as `w0` does, and it must return code 1 with a message the toast can show. I'd test that an empty reference fails and nothing is stored. I'd also test that a non-empty one passes and `reference` ends up in the params.